The news list adapter is hard to read. Its row binding and view-holder creation are full of casts that add nothing: to Context, to MyHolder, to CharSequence, to ViewGroup.LayoutParams. They also reuse throwaway TextView and ImageView locals that are reassigned again and again, and the image sizing code uses unclear names such as imageWidth1 and imageHeight2. I want the adapter to read like hand-written Java, so it is easier to review and change. How news rows look, how images are sized and loaded, and which holder each view type gets must all stay exactly the same.

Today, onBindViewHolder passes this.getContext() to MyAdHolder.bindAd through an explicit cast to Context. onCreateViewHolder casts each holder it returns to MyHolder: the MyNewsHolder for view type 2, the ad holder for view type 3, and the loading holder for any other type. Inside MyNewsHolder.bindItem, a single TextView local is pointed at mTitle, mText, mDate and mSource in turn, and each setText call casts its argument to CharSequence. An ImageView local is likewise reassigned to mImage before nearly every use, and setLayoutParams receives a LinearLayout.LayoutParams cast up to ViewGroup.LayoutParams. None of this changes behaviour; it only hides what the method does.

There is no functional bug behind this work. The need is readability. Upcasts to a type the value already satisfies are noise. A local that is always just mImage makes a reader check whether it ever points somewhere else. The names imageWidth1 and imageHeight2 sit next to imageWidth and imageHeight, which mean something different: the source dimensions, defaulted to 400 by 300, against the size fitted to the screen. I'll rename the source pair to sourceWidth and sourceHeight, call setText and setVisibility directly on the fields, and return the holders without casts. Once the Context cast is gone, the Context import is probably unused, but I need to check that nothing else in the file still refers to Context before I drop the import.

I could go further and extract the sizing arithmetic into a helper, or replace the ternary in onCreateViewHolder with a switch. I'm leaving those alone. The goal is a change that is obviously behaviour-preserving line by line. Moving logic around would mix refactoring with cleanup and make the result harder to verify. The comments about recycled holders, the 3/4 screen-height cap and the margins stay as they are, because they still describe the code accurately.

Dropping the casts only compiles if the types already line up. MyNewsHolder has to be a subclass of MyHolder, and getAdViewHolder and createLoadingHolder have to declare return types assignable to MyHolder. getContext() has to return something bindAd accepts as its second parameter. The getters on NewsItem have to return String or another CharSequence so the right setText overload is still chosen. I should confirm each of these in the abstract adapter base class and the model class rather than assume them. If any one declares a broader type, the cast has to stay. The null case for setText is unchanged: a null String reaches setText exactly as it did with the cast.

The other adapters in this package carry the same patterns. The activity and tag-checkbox adapters have casts to MyHolder, Context temporaries, CharSequence casts and a raw HashSet, so I'll apply the same cleanup there to keep the package consistent. In those files the same type checks apply to the abstract base methods.

A test for bindItem should pin down the observable behaviour. When there is no imageUrl, the image is GONE. When the width and height are null, the 4:3 default is used. The image width is clamped to the device width. The height is capped at three quarters of the screen height, with the width recomputed from the aspect ratio. The top and bottom margins both come from news_image_margin_top_bottom. The loaded URL ends in "=s" followed by the longest side, capped at 1600. On the creation side, the test should check that view type 2 yields a news holder, type 3 an ad holder, and any other type a loading holder.